Analytics calls are inconsistent across screens. Some screens use `EventBus.defaultEvent.track`, others use `EventBus.defaultEvent.publish`, and `EventName` still comes from the old `analytics` package while the event classes live in `app.analytics3`. The goal is one uniform way to emit analytics events so call sites stay consistent and easy to maintain.

Right now the Sprinkler fragment's `onAttach` sends its `CustomEvent` for `EVENT_MELRORIX_SPRINKLER` through `EventBus.defaultEvent.track`. It imports `EventName` from `analytics` but takes `CustomEvent` from `app.analytics3`. Other screens do the same job through `defaultEvent.publish`, which means two verbs and an extra hop through `defaultEvent`. I want every call site to use a single top-level `EventBus.publish` and to take `EventName` from `app.analytics3` next to `BaseEvent` and `CustomEvent`.

I'm replacing both `track` and `publish` rather than keeping either old form. Keeping either one would leave the split in place. `EventBus` probably needs that `publish` entry point, and `EventName` has to exist in `app.analytics3`. Every remaining caller and import in the project has to be updated too, so I'll search for leftover `defaultEvent` and `analytics.EventName` references. The event name and the bundle contents stay exactly as they are. A test should confirm that attaching the fragment still emits `EVENT_MELRORIX_SPRINKLER` with the same payload, exactly once per attach.